The recordings view model no longer compiles against the reworked ReactorViewModel base class and the Revisioned type from app.player2. It still overrides mutate and builds its initial rows with a named value argument. It needs to build and behave as before, matching the other migrated view models.

RecordingsViewModel currently overrides mutate(action) and handles only Action.Load, turning it into a flow that runs mutateRecordings(). The default State builds rows as Revisioned(value = emptyList()). The base class now probably expects handleAction for the action-to-mutation step, since every sibling view model (Apps, Notifications, ChannelList, NextPlaybackItems) is being moved the same way. Revisioned is now the app.player2 type, built from a revision and a value, so the default becomes Revisioned(1, emptyList()) and the file needs an import for it. I am keeping the shape of the other view models rather than adding an adapter that keeps mutate, so that all the subclasses stay uniform.

Nothing about behaviour should change. Load still maps to mutateRecordings, and the progress bar still starts visible. The KDoc that mentions mutateRecordings still reads correctly. A test should check that a fresh State starts at revision 1 with empty rows and the progress bar showing. It should also check that dispatching Load still produces the recordings mutations through handleAction.